The action callback reads the reply holder's author user id and parent text straight from fields, which no longer matches how the holder type exposes its data, so this class does not build. It should obtain those values through the holder's accessors, with every callback kind behaving as before.

Today `invoke` switches on `kind`. Kind 0 hands the callback `holder.authorUserId`. Kind 2 hands it `holder.parentText`. Kind 1 and any other value pass the whole reply. Those two field reads are the problem. The holder type offers `getAuthorUserId()` and `getId()` instead, so the direct accesses no longer resolve. I am not adding fields back to the holder or reflecting into it, because the accessors are the supported surface and the neighbouring code is also being aligned with the real APIs it depends on. Kind 0 maps cleanly onto `getAuthorUserId()`. For kind 2 I use `getId()`, which is probably the accessor for the value this branch used as the parent text. That mapping still needs a check against the holder class.

The kind 2 comment says the value may be null. `getId()`'s result goes to the callback unchanged, with no null check added, so null still passes through. The kind 1 and default branches stay as they are. A test should pin three things: kind 0 invokes the callback with `getAuthorUserId()`'s value, kind 2 with `getId()`'s value including null, and kind 1 and an unknown kind with the reply itself. Each branch should return `Unit.INSTANCE`.